The dialog composables still use the old theme accessors for their progress wrapper, title color, typography, selection color and pill shape. The close icon background and title alignment also go through calls whose meaning is unclear. Move these dialogs onto the app's current theme so they look like the other screens, such as the info sheets. Keep the layout and behaviour as they are.

Today `BasicDialogBasicUIWithoutTitle` and `DialogBasicUI` wrap their content in `ProgressContainer(inProgress = ...)`. `DialogBasicContent` does three things the old way: it takes its title color from `storeColors.titleTextColor`, its style from `StoreThemeValues.typography.titleStyle`, and its close icon shape from a lowercase `pillShape`. The close icon background comes from `Color.f()` and the title alignment from `TextAlign.a()`. It is unclear what those two calls return, and that is part of the problem. I will state them outright as `Color.Transparent` and `TextAlign.Start`, which is the look I want: a clear pill behind the close icon and a start-aligned title. `RadioDraw` reads `storeColors.selectionColor` for both the ring and the dot.

I'm switching to `StoreProgressContainer(visible = ...)`, `appColors.titleText`, `appColors.selection`, `StoreTheme.typography` and `PillShape`. That is the surface newer composables like `InfoMessage` already use, so all the UI reads one theme. I am not adding a bridge from the old accessors, because that would keep two color sources alive. In `RadioDraw` I keep reading colors during composition, because the `Canvas` lambda runs in the draw phase and cannot read composition locals. Callers of the old names elsewhere probably need the same change, and that still needs a look. A screenshot test should check the title color and start alignment, the transparent close background, and that the progress overlay shows only while `inProgress` is true.